The javadoc in the older-version tests points at scheme labels such as "O-17" and "O-19". A reader of the test sources cannot look those labels up. The dealer jobs test's class comment and method comments carry them, and so do several sibling test classes. The comments should describe the behaviour in plain words only, so that each one makes sense on its own and cannot drift from a numbering scheme.

In OlderDealerJobsTest, the class comment lists the trade tab, the payment table and the commissions, each with a tag: O-16, O-17 and O-19. The comments on payManageTable and commissionWithdrawal also open with "O-17:" and "O-19:". The descriptive text already says everything a reader needs, and the tags add a reference into a numbering that the tests do not define. So I strip the tags and the parentheses around them. Where a comment began with a tag, I capitalise the next word so the sentence still reads correctly. Nothing else in the comments changes.

The same labels turn up in the sibling older-version tests for quotes, capital, spot market, search, trade and auctions, so I clean those in the same pass to keep things consistent. One case needs more than deletion. In the auction tests, the recreation comments say "O-11 recreated" and "O-12 recreated", and there the label is the subject of the sentence. I replace it with the thing it named, "an auction poster" or "a four-party poster", taking the wording from the neighbouring test's comment. Only comments change, so there is no behaviour to pin down. The suite should simply still compile and pass as before. A final search for "O-" followed by a digit across the test sources should confirm nothing is left.